Gson parsing across the app depends on a `TypeCapture` helper that is imported from several different packages (`reflect`, `reflection`, `typetoken`, `token`). This is inconsistent and fragile. Every generic type passed to Gson, in this data manager and elsewhere, should be captured with Gson's own supported type-token class. JSON parsing of task status, template configs and the other responses should behave exactly as before.

Right now the task-status handler in AiDataManager parses the response body into a JsonObject using an anonymous `object : TypeCapture<JsonObject>() {}`. The template download path parses into TemplateConfig the same way. The other files import `TypeCapture` from `reflect`, `reflection`, `typetoken` or `token`, so it is unclear which one is canonical. All of them only exist to hand Gson a reflected generic `Type` through `.type`. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this, and I would rather depend on the library than keep several ad hoc copies. A helper of my own or reified extensions would still need a wrapper around the library.

The swap is mechanical. Each `TypeCapture<...>` becomes `TypeToken<...>`, in the anonymous objects and in the named subclasses such as ScaleMenuListToken, PromptCategoryListToken, the private token classes in DivineFragment and the internal ones in Text2ImageViewModel. The comment in PromptVM that names TypeCapture needs the same rename. Parsing semantics should not change: nullable generics like `List<TaskAddImageBean?>?` still resolve. The existing try around config parsing keeps catching malformed JSON. Once nothing references the old `TypeCapture` classes they should probably be deleted, and that still needs a project-wide check. A test should confirm that `fromJson` into JsonObject, TemplateConfig and a generic List still produces the same objects.